When a search for a zone number opens the zone card, the only action the tests check is parking there. Users also need to see that zone on the map: from the card they should be able to jump to the home screen with the map tab selected and the zone pinned. The tests should cover that path. They should also stop passing by mistake, which today can happen when an earlier map already holds the zone's marker. A map that is left over from a previous step should never count as proof.

Right now the zone-number search test follows one path. Searching "81001" starts SearchZonesSelectActivity, the card shows "High Street North", and tapping park_button starts ZoneLoadingActivity. Nothing checks the card's other action, map_button, which should open MainActivity on the map tab with the zone pinned. The second test, the one that returns a search result to home for "81004", checks the pin by waiting until CreatorImpl.lastMap() holds a ParkingZone marker tag with that zone number. The same long stream expression is written out twice, once for the wait and once for the assert.

The weakness is that CreatorImpl.lastMap() is global. If a map made earlier in the run already carries the marker, the condition holds before the new screen has drawn anything, and the test proves nothing. So I record the current lastMap() before the action that should make a new map. The wait and the assert then need lastMap() to differ from that recorded map, and they also need the pin. A reference check is enough here. I only care that a new map object was created, not what it looks like.

I'll pull the marker check out into a small static helper, pinned(zoneNumber). It guards against lastMap() being null, then looks for a ParkingZone tag whose getZoneNumber() matches. Both tests use it, which removes the copied expression. In the zone test I keep the park assertions and then click map_button on the same card. I build MainActivity from that started intent with Robolectric and set it up. I wait until a new map exists with "81001" pinned, and assert that the BottomNavigationView has navigation_map selected. Since the park click has already queued an intent, I need to check that getNextStartedActivity() returns the map intent next and not something stale. It probably pops entries in order, so the ZoneLoadingActivity intent is already consumed.

The new test name says the card is for parking or for seeing the zone on the map. These test changes assume the map_button wiring and the MainActivity handling already exist. If they don't, this test is what will show it.